The restaurant map screen uses unclear single-letter calls to get the map fragment, set the zoom, build the camera position, move the camera and title the marker. These are hard to read and maintain, and they do not match the documented Google Maps and fragment APIs. Rewrite the screen with the readable, named API calls. Behaviour stays the same: the view centres on the restaurant at zoom 19 with a marker titled with the app name.

Today MapActivity gets its SupportMapFragment through `k().a(R.id.map)`. It builds the camera with `.a(19).a()`, moves it with `googleMap.b(...)` and titles the marker with `.a(...)`. None of these names say what they do. The meaning comes from context and from the sibling screens getting the same cleanup: `k()` is the support fragment manager, `a(id)` is findFragmentById, `a(19)` is zoom, the trailing `a()` is build, and `a(String)` on MarkerOptions is title. The one that needs care is `b` on GoogleMap. In LocationSelectionActivity, `b` is used for an animated camera move, and MapsActivityTest uses `a` for moveCamera. So here `b` should become animateCamera, not moveCamera, or the camera behaviour would quietly change.

I am only renaming calls, not restructuring. The null googleMap before onMapReady, and the restaurant_lat and restaurant_lang string parsing, stay as they are. Other screens get the same rename in step, and any remaining single-letter calls elsewhere probably still need a look. A test should check that the map centres on the restaurant coordinates at zoom 19 and that the marker title equals app_name.